The Yoti session task has fallen out of step with the shared use-case and settings types the rest of the app now uses. It still implements the old non-generic use-case contract, builds its flows with a different helper than its sibling tasks, and refers to the previous popularity state type and settings-changed event. It needs to fit the current contracts so it builds and behaves like the other use cases. Completing a Yoti client flow must still update the stored "become popular" state and notify listeners exactly once per real change.

Today YotiSessionTask implements FlowUseCase with no type arguments. It picks its behaviour from `kind`, and in `execute` most branches wrap a suspend lambda in BlockFlow. Kinds 4 and 5 call `runTask`, and the last branch casts `param` to YotiSessionUseCaseParam. The combining branch pairs the dependency's `load()` flow with a BlockFlow around an ApiFlowCollector on the owner. After `completeYotiClientFlow` returns, the code reads the response state as a SelfBecomePopularState. If welcome settings exist and their state differs, it stores the new state and sends SettingsChangedEvent through the AuthEventSink.

FlowUseCase now takes type parameters, and MediaFetcher already moves to `FlowUseCase<Any?, Any>` with a suspend `execute(param)`. Our `execute` is already a suspend override taking `Any?`. I declare `FlowUseCase<Any?, Any?>` so `param` and the result keep their current untyped shape, since the kinds need different types. I could narrow the type arguments, but the `when` on `kind` returns flows or a response object, so `Any?` is the honest bound. For wrapping, MediaFetcher already uses `j68` to wrap its flow blocks. The name is unclear, but matching it keeps every use case on one builder, so I switch every BlockFlow call here to it, including the one in the combined flow.

The settings code has to follow the renamed types. The response state becomes ApprovalStatus, and the event sent becomes PopularSettingsUpdated. I keep the logic as it is. The event fires only when the state really changes, identical repeated responses emit nothing, and a missing settings object still drops the new state silently. I also need to check that `getSelfBecomePopularSettings()` and `setState` now use ApprovalStatus, and that the event sink accepts the new event. Other FlowUseCase implementers probably need the same migration.

Tests should check that each `kind` still sends `execute` to the same branch, and that a wrong `param` in the last branch still fails on the cast. For completion, they should show four things: a changed state stores the new value and sends PopularSettingsUpdated once; an equal state sends nothing; a null state leaves the settings alone; and absent settings send nothing.